Three problems in the authentication presenter need fixing. When the server rejects a request with a raw response body, the reported failure reason is an object description, not the server's message. The forgot-PIN request stores its subscription in the captcha subscription slot, so it cannot be tracked or cleaned up properly. Loading points details crashes when the expiry announcement is missing. All three should report or behave correctly.

In the failure branch, when `data` is a `ResponseBody`, the code calls `data.toString()`. That gives an object description, not the body content, so analytics or the UI gets a useless "failureReason". I'll read the body with `((ResponseBody) data).string()`. That call throws `IOException`, so I'll catch it and use the exception message. I need to import `java.io.IOException`. One caveat: `string()` consumes the body. If anything else reads the same body later, it would get nothing, and that still needs checking.

In the forgot-PIN observer, `onSubscribe` assigns to `captchaDisposable`. That overwrites the captcha handle and leaves `forgotPinDisposable` unset. I'll assign it to `forgotPinDisposable`. I probably need to confirm that field is declared and disposed alongside the others. In the points details handler, `details.getTypesExpiryAnnouncement()` can return null, and that throws when it is dereferenced. I'll guard it with a null check and leave `PointsToExpireAmount` unchanged when it is null, rather than zeroing it. Tests should cover an error body whose text shows up as the failure reason, points details with no expiry announcement not crashing, and forgot-PIN and captcha disposables staying separate.